When the quiz tab opens a quiz room, CurLiveInfo is not filled in for that room's game. Only the lesson rooms launched through the provider get it. So the quiz room has no lesson id, teacher or time for the current game. The room also does not keep the exercise it is showing. When the question's broadcast ends, its panel stays on screen. The quiz room should get the same live info a lesson room gets. It should also clear the question panel when the broadcast ends.

Right now the provider's initCorLiveInfo reads the room, lecture and broadcaster from a RecentCoursesBean.DataEntity, sets the CurLiveInfo fields, and starts RoomFragActivity or LargeRoomFragActivity. Setting the live info and launching the activity happen in one method. MentalPalRoomActivity is opened by the quiz tab with only "room_id" read from the intent, so it can't reuse that setup. I'll split the field-setting into a public static initCurLiveInfo(DataEntity) on TalkpalProvider. The old method then calls it and starts the activity as before. The quiz activity parses the "data" extra with GsonUtil into a DataEntity and calls it. I'm not copying the field logic into the activity, so the two rooms can't drift apart. The helper dereferences room.getBroadcaster(), so the game the quiz tab passes probably needs a room and broadcaster. That needs a look on the sending side. A missing or empty "data" extra is simply skipped through TextUtils.isEmpty.

In showExercise the incoming Exercise is used for questionType and the panel, but it is never stored in the exercise field. I'll assign it there so later code sees the current question. In the message branch that calls liveView.leaveRoom(false) and CurLiveInfo.setIsLive(false), I'll also call showModelFragment(0), so the question ends with the broadcast.

A test should start the activity with a serialized game in "data" and check that CurLiveInfo holds its lesson id, teacher and time. It should also check that the activity starts cleanly without the extra. Finally, it should check that the end-of-broadcast message swaps the panel out, and that lesson rooms still launch with unchanged info.